SingleStreamOverlayPresenter no longer matches the way PlayerOverlayPresenter exposes its overlay events, multi-stream id and overlay configuration. The presenter's forwarding calls need to use that current interface so the module builds again. Overlay behaviour should stay exactly as it is.

SingleStreamOverlayPresenter passes three things through to PlayerOverlayPresenter. It reads playerOverlayEventsSubject as a property, and it calls setMultiStreamId and setStreamOverlayConfiguration as setter methods. PlayerOverlayPresenter's accessors are being reshaped alongside this. Its events subject is probably now reached through a getPlayerOverlayEventsSubject() function, and multiStreamId and streamOverlayConfiguration are probably plain mutable properties. Sibling presenters such as SeekableOverlayPresenter are getting the same treatment. So the current call sites no longer line up.

The fix is to follow the presenter's new surface: call the getter, and assign the two properties. I am not adding wrapper methods back on PlayerOverlayPresenter just to keep the old call shape. I keep SingleStreamOverlayPresenter's own public methods (getPlayerOverlayEventsSubject, setMultiStreamId, setStreamOverlayConfiguration) unchanged, so its callers are unaffected. Assigning the property should do what the old setter did, but I still need to check that PlayerOverlayPresenter has no custom setter logic that was lost. A test should confirm that each value reaches PlayerOverlayPresenter, and that the returned Flowable is the presenter's own events stream.